The save-for-later MvpFragment casts its Hilt-generated component straight to the app-wide FragmentInjector class just to inject SaveForLaterFragment. That ties the save_for_later code to the app's central injector. It should depend only on an injection contract that belongs to its own feature, as other feature fragments already do.

In onAttach, MvpFragment guards with the injected flag. It then casts generatedComponent() to app.di3.FragmentInjector and calls injectSaveForLaterFragment on it. FragmentInjector is the big abstract component that already implements many per-feature interfaces, such as WishListFragmentInjector and CaptureFragmentInjector. injectSaveForLaterFragment, though, is a plain abstract fun on the class rather than something that comes from an interface. So this one fragment needs the concrete app-level type, and that is a dependency from the feature onto the app DI package.

I'll add a small interface in com.renlelio.android.save_for_later with injectSaveForLaterFragment(SaveForLaterFragment). FragmentInjector gets it added to its supertype list, and its existing method is turned into an abstract override so the signature matches exactly. The MvpFragment cast then targets the interface, and the app.di3 import goes away. Keeping the method name unchanged avoids touching any generated code. Since the component class implements the interface, the runtime cast still succeeds. A check that SaveForLaterFragment still gets its fields injected on attach would pin this down.